The type model is hard to read and to extend. KotlinType exposes its core facts through opaque accessor methods named F(), x(), K(), z() and b0(). TypeAlias has g0 and i1(). Every caller in the type utilities, the type-system functions and the alias expander has to know what those letters mean. The wanted outcome is that these facts can be read under descriptive names: the constructor, the arguments, whether the type is marked nullable, the attributes, the unwrapped type, and an alias's type constructor and underlying type. Behaviour must not change, and existing tests must still pass once they use the new names.

KotlinType declares abstract methods F(), x(), K(), z() and b0(), and SimpleType implements the first four by returning its constructor, arguments, nullable and attributes fields. Code in this file mixes the two styles. It reaches type.abbreviation as a property and FlexibleType's upper directly, but the core facts only through the letter methods. That makes expressions like type.x().any { ... } or SimpleType(type.F(), type.x(), type.K(), type.z(), ...) read as noise. The model is being reshaped so these become named members: constructor, arguments, isMarkedNullable and attributes as abstract vals, and unwrap() as a function. TypeAlias exposes typeConstructor and underlyingType. This file then has to follow.

I keep unwrap() a function rather than a property. It is an operation that UnwrappedType overrides to return itself, and TypeSystemFunctions already has a function of the same name. The other four are plain data on SimpleType, so overriding them as constructor vals is the natural fit. It also removes the duplicate forwarding methods. One thing to watch is that SimpleType's field was named nullable. It becomes isMarkedNullable, so equals and hashCode move with it. Named-argument callers elsewhere probably need a look.

Here the work is mechanical but must be exact. The places are SimpleTypes.lowerIfFlexible, the mask-based copy in SimpleTypes, TypeUtils.contains, makeNullableIfNeeded, makeUnwrappedNullableIfNeeded, Abbreviations.withAbbreviation, ErrorTypes.isError, both TypePredicates lambdas, SubstitutionFactory.create, TypeIntersector.b, and many TypeSystemFunctions members. Those members are argumentsCount, getArgument, getType, identicalArguments, isMarkedNullable, capturedProjectionType, unwrap, allSupertypes, capturedTypeConstructor, typeConstructor, makeDefinitelyNotNull and withNullability. The mask logic must stay as it is. Bit 1 keeps the type's own arguments and bit 2 its own attributes, otherwise the passed attributes are used with the non-null assertion. In withNullability the order of the when branches matters. The DefinitelyNotNullType branch comes before the equality check on isMarkedNullable.

I deliberately leave other short names alone. FlexibleType.y, TypeProjection's a(), b() and c(), the constructor's a(), and TypeSubstitution.x are not part of this rename. Widening the scope would make the change harder to verify as behaviour-preserving. Inside TypeSystemFunctions.unwrap, the call becomes (type as KotlinType).unwrap(). The explicit receiver makes it resolve to the member, not recurse into the object's own function.

Other files must move in step. The CapturedTypeConstructor supertype list is one, and the alias expander is another. The expander reads the alias's underlying type and type constructor and the context's alias, arguments and mapping instead of y, X and Y. The tests construct SimpleType and anonymous KotlinType subclasses, so their overrides become property overrides. Anything else that subclasses KotlinType or calls the old letter methods will fail to compile, which is useful. I should sweep until the build is clean rather than rely on a search.

For testing, the existing expander tests are the main guard. An alias expands to its underlying type and keeps the alias as its abbreviation. A nested alias carries use-site nullability through to the result. The self-referential alias built from a lazily read KotlinType must still hit the depth limit without looping. Those tests should only need their names updated, not their expectations. If expectations have to change, the refactor has altered behaviour. I would also check that equality and hashing of SimpleType still ignore attributes and abbreviation, since those methods are being edited.